When switching from account login to gesture login through the options menu, the tenant passed along comes only from the tenant text field. If the tenant code is already known but not typed into that field, gesture login gets an empty or wrong tenant. The switch should carry the known tenant code.

In LoginByAccountFragment, choosing option 0 while loginConfig.gesture_switch is on calls switchFragment on LoginActivity with LoginType.LoginByGesture, the account text, and tenantEditText's text. The fragment also has a tenantCode field. It is probably filled in cases where the tenant is fixed or already resolved, so the edit text may be hidden or empty. Reading only the edit text then drops the tenant the fragment already knows.

I want to prefer tenantCode when it is non-empty and fall back to the edit text otherwise. I check it with TextUtils.isEmpty so that both null and "" fall through to what the user typed. The phone-password branch and the else branch take no tenant argument and stay as they are. I should still check how tenantCode is set elsewhere in the fragment, to be sure it never holds a stale value that should lose to user input. A test should switch to gesture login and confirm that tenantCode is passed when it is set, and that the typed tenant is passed when it is empty.